On Android 12 (API 31) and newer, the share-sheet callback registered by the activity does not report which app the user picked. The chooser cannot write the selected component into the callback intent. Share tracking should work on new Android versions just as it does on older ones.

On API 22 and up, the activity builds a PendingIntent broadcast to MShareContentBroadcast, using SHARE_EXTENSION_REQUEST_CODE, and passes it as the chooser callback. On API 31+ we have to give an explicit mutability flag, and right now we pass FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. An immutable PendingIntent cannot be filled in by the sender. The chooser adds the chosen component as an extra when it fires the callback, so that extra probably never arrives and the receiver has nothing to read. Older versions use the other branch and are untouched.

The fix is to use FLAG_MUTABLE in the API 31+ branch and keep FLAG_UPDATE_CURRENT. I'll update the comment so no one flips it back to immutable. A test on an API 31+ device should share content, pick a target, and check that MShareContentBroadcast receives the chosen component.